The summary and field-returning formula functions each name their field-producing method differently: some use evaluate, others resolveSummaryField or fieldFor. One of them also uses an unclear selector name. Every function that yields an OperandField should expose the same method name, so callers and new subclasses follow one predictable contract.

Right now ConditionalPercentSummaryFunction, like its conditional siblings, implements its field lookup as evaluate(FormulaValueReference[], FormulaEnvironment) returning OperandField. SingleFieldSummaryFunction and NumberedFieldSummaryFunction override resolveSummaryField instead. The GroupName functions use fieldFor. Having three names for one role makes dispatch fragile. With a bare evaluate and no @Override, a mismatch with the base class probably compiles fine, and the method is then simply never called. I'm settling on evaluateField everywhere rather than keeping evaluate. The name says the method returns a field, and it probably won't collide with a value-returning evaluate that a base type may declare.

In this class only the method name changes. The argument layout and the casts to OperandFieldReference and StringValue stay as they are. Other places need to change in the same pass. The base class or interface declaration has to move to the new name. Any callers need a look. The field renamed from summaryOp to summaryOperation also has to be followed everywhere, and the selector a becomes selects. A test should call evaluateField through the base type for each function class and confirm the summary field comes back.